The personal information sheet in the payment flow is tied to helpers that are being retired or renamed. Its toolbar callbacks go through shared catch-all adapters. It reads the signed-in user through an accessor that is going away. It drives the phone-number country picker through an older registration call and a one-letter validity check nobody can read. The sheet should keep working exactly as it does now: same title, back and menu actions, prefilled name and phone, the same phone and required-field validation, and focus on the first problem field. The code should also read clearly.

Today the sheet wires the toolbar navigation to ClickActionListener(this, 26) and the menu to ListenerAdapter(this, 23). It takes the user from UserCache.currentUser() and dereferences it straight away. It links the country picker to the phone field with setEditText_registeredCarrierNumber and rejects a non-blank phone when countryCodePicker.d() is false. At the end of setup it posts FocusRunnable(it, 1) to focus the first field with an error or a blank text, falling back to the email field. The shared adapters are being split so that the app's own dispatch kinds live in AppClickActionListener and AppListenerAdapter. UserCache now exposes currentUser as a nullable property, so a call to it won't compile here.

I'm switching to the app-specific adapters and keeping the kind numbers 26 and 23. AppListenerAdapter does implement Toolbar.OnMenuItemClickListener and casts target according to kind, so a wrong kind throws ClassCastException. I still need to confirm that its menu branch for 23 casts to PersonalInfoDialogFragment, and that AppClickActionListener's 26 treats this fragment the same way the old class did. For the user I'm using UserCache.requireUser rather than currentUser. The code dereferences firstName and lastName without a null check, so it needs a non-null user. It should probably fail loudly if this sheet ever opens signed out, rather than showing empty fields.

On the picker I'm using the readable registerCarrierNumberEditText and isValidFullNumber in place of the old names. The validation branch keeps its condition: a blank phone still hits the required-field error first, and only a non-blank, invalid number gets payment_error_invalid_phone_number. For focus, a posted lambda calling it.focusAndShowKeyboard() is clearer than an indexed runnable. Posting stays, so focus still runs after the view setup finishes. I need to check that the extension exists for the item view type and matches whatever kind 1 of FocusRunnable did, including showing the keyboard.

Tests should cover several cases. A non-blank phone that the picker rejects gets the invalid-number error. A blank phone gets the required-field error. The saved country code preselects the picker. Back and menu taps still reach this fragment. Focus lands on the first field with an error, then the first blank field, then email.